The persisted game-info fields in SaveData have names that say nothing true about what they hold. sessionCount really marks whether mode B is open. soundEnabled means a game with progress is saved and can be continued. vibrationEnabled and paused record whether the stage-8 bonus has been given in mode A or mode B. speedSlotA and speedSlotB hold the starting lives per slot. Anyone reading the game screen, the main menu or the save tests is misled. I want these fields named for what they mean, with no change to behaviour or to the saved record format.

Right now the record-1 fields are an int, three booleans and two ints, read in that order by loadGameInfo. The code uses them in ways that contradict their names. The main menu uses soundEnabled to decide whether entry 0 can be selected. GameScreen sets it once stage passes 0 and uses it to skip the intro. vibrationEnabled and paused gate the one-time stage-8 bonus for slot 0 and slot 1. sessionCount is set to 1 when the mode A bonus fires and picks the selector art. speedSlotA/B become lives at each level start. So this is a pure rename: sessionCount becomes modeBUnlocked, soundEnabled becomes canContinue, vibrationEnabled and paused become modeABonusSeen and modeBBonusSeen, and the speed slots become livesSlotA/B.

I'm renaming rather than wrapping the old fields in descriptive accessors. Accessors would leave the wrong names in the serialization code and in the comments that explain the 15-byte layout. That layout comment has to keep matching saveGameInfo. The field order and types must not move, because existing records on devices are read positionally. The rename has to reach every reader: GameScreen, MainMenuScreen, the reset path in SaveData, both load and save, and the explanatory comments that mention these flags by name. Other users in files I haven't gone through still need a look, since a missed reference would fail to compile.

The tests keep their assertions and only take the new names. The round-trip test checks that after a save and load, modeBUnlocked is 1, canContinue and modeABonusSeen are true, modeBBonusSeen is false, and livesSlotB is 6. The other test checks that with canContinue false, loadGameInfo gives lives of 4 and 8 and that loadCurrentState(1) fails. That pins the defaults written when there is no game to continue.